In the diagram visibility classes, calling `_taggedValuesRemove` or `_stereotypesRemove` leaves the flag at false, so a removed flag cannot be told apart from one explicitly set to false. Removal should leave these two flags unset (null), as removing `elementOverride` already does.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign false to the Boolean field, and the Javadoc says so: removing stores false, while object-valued properties such as `elementOverride` are reset to null. The effect is that after removal the getter reports false, which looks like a deliberate "hide" setting rather than "not specified". For these two flags I want removal to mean absence, so the field should become null, matching `_elementOverrideRemove`. I'm changing only these two fields, not every Boolean. The multiplicity remover in the vX_X_X class keeps storing false, so I won't describe this as a rule for all Booleans.

The same pattern repeats across the protocol versions (v1_18, v1_22, v1_23, v1_27, v1_29, vX_X_X and this one), so each needs the same edit. Their comments also need rewording. The `elementOverride` comments that say "unlike the Boolean flags" should name the flags that still store false. Callers that unbox the getter result into a primitive boolean could now hit a null, so that probably needs a look. A test should check that each getter returns null after the matching Remove call, and that the multiplicity remover still gives false.